Robolectric test classes in this suite can leave background work running after a test finishes. That work can then spill into the next test, or into server shutdown, and cause flaky, order-dependent failures. Each test class, CoreTest included, should end every test with background work settled.

Today CoreTest has no teardown at all. Its tests cover the shipped Quran database, bookmarks, the purchase check and localised numbers. Work they start off the main thread, probably executor or coroutine jobs touching the DatabaseAdapter, can still be running when the next test's application comes up. The same gap exists across the suite. Some classes already have an @After, but it only calls BackendServer.stop(), so in-flight work can still hit a server that is gone. A single shared helper in com.pellemex that drains pending work keeps every class consistent and avoids copying idling logic into each test.

For CoreTest, I'll add an @After method that delegates to that helper. In classes where an @After already stops the server, the settle has to run before the stop, so those methods become block bodies. The helper itself still needs a look to confirm it waits on every executor the app uses. A useful check is to run these classes together in different orders and see that the results stay the same.